Our own event posting goes through `v_2.w`, a helper imported from `androidx.camera.core.impl`, a package that belongs to the camera library. That makes our event flow depend on library internals. Callers should use a project-owned helper that behaves exactly the same, so the event codes and keys stay unchanged.

Today `ResultCallback`, in mode 0, reads the `BaseBleModel` from `DeviceThemeViewModel.actionModel` and passes it to `v_2.w` with the index and "delete_image_result". The Wi-Fi connect callbacks, the brush-head listener and `BrushDeadGuidance2Activity` use the same three-argument call with keys such as "connect_bind_state", "read_running_state_event" and "device_running_state_event". The helper's name is unclear, and it lives in a CameraX `impl` package we have no business calling, so any library change could break it. I could inline `LiveEventBus` at each site, since the brush-head listener already imports it, but the model argument probably carries some wrapping I want to keep in one place.

So I'm moving the call behind `AppHelpers.postEvent`, keeping the argument order (value, model, key) so every call site changes only its import and the call name. The numeric codes 5 through 9 and the key strings have to stay exactly as they are, because observers match on them. Every file that imports `v_2` needs the same swap, including ones I still have to find. A test should check that `postEvent` delivers the value to the model under the given key, the same way the old call did.